The play screen's options menu has no test coverage. Its dialogs and actions can break without anyone noticing: the board background picker, music and sound settings, the ghost image opacity slider, the preview window size slider, scatter pieces, clean board, and pan lock. I want Robolectric tests that open the real menu, pick each entry, and interact with the dialog that appears. The tests should confirm that each choice takes effect on the board or in saved settings, and that each dialog closes once its closing animation finishes. These menu paths matter to players and should be protected against regressions.

The existing PuzzlePlayActivityTest already drives the activity through an open helper, a playIntent(CUT) intent and a run helper that advances time. It checks things like which pieces end up on the board. Nothing goes through btnOptionsMenu, though. The menu is a RecyclerView inside a.menuDialog, with rows carrying txtMenuItemLabel and a clickable menuItemHolder. Every entry reached from there is untested today.

First I need a small static helper that opens the menu and taps an entry by its string resource. It clicks btnOptionsMenu and runs 300 ms so the dialog shows. It then finds inner_menu_holder, scrolls to the last item, runs again, and compares each child's label text with a.getString(text). When a row matches, it clicks menuItemHolder and runs 500 ms. If no row matches, it throws an AssertionError carrying the label. Matching on visible text exercises the real wiring, which beats calling handler methods directly.

The scroll to the last position worries me. A RecyclerView only has children for rows that are laid out, so an entry near the top could probably drop off after scrolling. In Robolectric the window is likely large enough that most rows stay bound. If some label turns out unreachable, the helper fails loudly with its name, so I can fix it then.

I'll split the tests into three groups. The first test picks background tile 3 in BoardBackgroundSelectionDialog. It asserts that board_background_image_path is no longer board_tile_1.jpg and that puzzleBoardView's background drawable is a different object from before. It then dismisses the dialog, runs 1000 ms, and checks it is gone. The same test turns sound effects on in MusicAndSoundSettingsDialog, asserts isInGameSoundEffectsOn, and closes with btnClose.

The second test has a timing edge case. The ghost image flashes at start and fades out in real time. It is cleared only on the board's next frame, so I sleep for real and then draw the board into a small bitmap before asserting hasGhostImage is false. Then ghost_image_off turns the ghost on. Setting alphaSelectorSlider to 100 must give ghostPaint an alpha of toAlphaByte(47). That pins the slider-to-alpha mapping through the public conversion instead of a magic byte. preview_window_off must make pnlPreviewHolder visible and give it an image. The PreviewImageSizeSelectorDialog should close by itself after about 3500 ms, which I'll assert.

The third test checks scatter pieces: the inventory empties and the board holds more than 20 items. Clean board should leave only edge pieces on the board and put the rest back in the inventory. The lock entry shows PanLockConfirmationDialog, and btnPositiveResponse must set zoomableLayout's pan lock state.

These tests read menuDialog, puzzleBoardView.ghostPaint, pnlPreviewHolder, pieceInventory and zoomableLayout directly. I still need to check that these are visible to the test package, and that hasGhostImage, hasImage and getPanLockState exist. I also need ShadowDialog, the dialog classes, RecyclerView, SeekBar, Canvas and Bitmap imports, plus assertNotSame.